The app keeps its own in-tree copies of the blankj utility classes, such as SPUtils, ToastUtils and Utils, under a project util package. Code should use the published blankj utilcode library instead, so there is one maintained source. This matters because the copies can drift from the library.

This file, which works with permission settings through PermissionSettingListAdapter and PermissionSettingUtils, imports SPUtils, ToastUtils and Utils from com.priralio.tanshu.util.blankj. Other classes, such as TraceActivity, the user and config code, and the new HTTP and permission-guide classes, are moving to com.blankj.utilcode.util. If this file keeps the old package, it would still depend on the in-tree copies. That blocks deleting them and risks the two Utils sharing no application context. Only the import statements need to change. The class names and call sites stay the same, assuming the library's signatures match the copied ones.

The utilcode dependency has to be declared in the build, and whether the library is initialised with the application still needs a look. Once every file is moved, the in-tree blankj package can probably go. Compiling the whole project is the real check: no reference to com.priralio.tanshu.util.blankj should remain. A quick test should confirm that toasts and SPUtils reads still behave.